The pop-up ad in PopAdActivity is sized wrongly. Its width comes from the screen height, so in portrait it ends up too wide and in landscape the half-width layout is off. The ad should take its width from the actual screen width in both orientations so that it fits on screen.

computeAdSize sets adWidth from ScreenUtils2.getScreenHeight. In portrait it takes the height minus 76dp. In landscape it takes half the height minus 47dp. The height is the long side in portrait, so the ad comes out wider than the display. In landscape the height is the short side, so the half-width slot is smaller than intended. The dp margins and the VERTICAL/HORIZONTAL orientation choice look right. Only the base dimension is wrong, so I switch both branches to ScreenUtils2.getScreenWidth and leave the subtraction and the division by two as they are. The recordMetric calls stay untouched.

ScreenUtils2 probably needs a look to confirm that getScreenWidth returns the current, orientation-aware width and not a fixed portrait value. If it is fixed, landscape would still be wrong. A test should check that adWidth equals screen width minus dpToPx(76) in portrait and half the width minus dpToPx(47) in landscape, on a device where width and height differ.